When a BidMachine interstitial is shown, the ad-will-show notification carries no revenue data. Revenue reporting (e.g. to AppsFlyer) gets nothing for these impressions, unlike the MAX network, which reports a currency. Shows should report per-impression revenue in USD and the mediated network name.

Right now ShowAd shows the interstitial if it can be shown and is loaded, sets expectingDismiss, and calls AdWillShow(null) under a TODO. A test pins this down as "null", while MAX reports "0 USD". The price BidMachine won at is already tracked and exposed through GetPrice(). As the fetch with floor 3.75 shows, that value is a CPM, so per-impression revenue is that price divided by 1000. I'll always build an AdRevenueData with currency "USD". Only when the ad can actually be shown will I fill in revenue and the network name from GetMediatedNetworkName(interstitialAd), and I'll do it before show(). The reason is that the price probably gets cleared once the ad is shown. If the ad can't be shown, the event still fires, with zero revenue rather than null.

Tests need updating. The AppsFlyer loop should expect "0 USD" for BidMachine. The fetch-then-show test should assert that the engine sees ImplAdWillShow(903, 0.00375 USD), and that afterwards the network is not ready and its price is back to 0.